The points-invest screen's amount check has two branches that show the same toast, which makes it awkward to maintain. I want one failure path with unchanged behaviour. Empty, non-integer or out-of-range input should still show the prompt and return false, leaving amtIpt untouched.

Right now getinfo reads etAmtIpt's text and tests it for null or empty first. On that path it shows the pls_input_number_of_points_to_invest toast and returns false. Otherwise it calls Integer.parseInt inside a try, and the catch shows the same toast and returns false again. The separate empty check adds nothing, because Integer.parseInt already throws NumberFormatException for an empty string, and for null too. I can drop that branch and the result flag, parse directly, return true on success, and toast and return false in the single catch. amtIpt is assigned only when parsing succeeds, so it stays unchanged on failure as before.

Parsing behaviour itself is untouched. Surrounding spaces still fail, and text such as "1.5" or "3000000000" still fails. A test should cover "", "abc", "1.5" and "3000000000": each returns false, shows the toast and leaves amtIpt unchanged. It should also check that "42" returns true and sets amtIpt to 42. This fits the wider cleanup in which sibling submit screens now set the button's starting state by running their watcher once.